The coupon screens use bare integers 0, 1 and 2 for the unused, used and expired states. They appear in the offline coupon presenter's row binding and its request mapping, in the tab setup and title updates of the offline coupon activity, and in the online coupons presenter. The tab order (unused, expired, used) differs from the state numbering, so it is easy to misread which number means which state and to wire a tab to the wrong list. The goal is for every state check to read by meaning, with the numeric values and the server strings unchanged.

Right now OfflineCouponPresenter branches on raw 0, 1 and 2 in two places. When binding a row it uses 2 for expired (gray background, expired stamp), 0 for unused (the only branch that sets click listeners) and 1 for used (used stamp). When building a request it maps 0 to "NOT_USE", 1 to "IS_USE" and 2 to "IS_EXPIRE", and any other value stays "NOT_USE". MineOfflineCouponActivity builds its fragments with get(0), get(2), get(1) and maps event.state back to title views with the same raw numbers. The comments around it have to explain that tab index is not state value, which shows how fragile the numbers are.

I'll replace each literal with a named constant on OfflineCouponFragment: STATE_USEFUL, STATE_USED and STATE_OVERDUE. The fragment's get factory is probably where the state integer comes from, so the constants belong next to it. A separate enum would be cleaner in theory, but the state travels as an Int through the fragment factory and the EventBus event, and changing that type would touch much more code than a naming cleanup needs. The values must stay 0, 1 and 2 because the tab mapping and the fallback behavior depend on them. I need to check that OfflineCouponFragment defines them with exactly those values.

The activity's fragment list and onEventBus title checks get the same constants. OnlineCouponsPresenter gets the same treatment against OnlineCouponsFragment's constants, and its "DISCOUNT" comparison moves to OnlineCoupon.TYPE_DISCOUNT. Behavior should be identical. A test should pin down that each constant maps to the same request string as before ("NOT_USE", "IS_USE", "IS_EXPIRE"; "unused", "have", "out"). It should also check that tab 1 still shows the expired list and tab 2 the used list.